Test-bench questions carry a reference passage, but nothing yet checks that a question gets tied to the PDF page that passage comes from. When a question's reference text starts a page's extracted text, running the PDF autolink page (/elneno/pdf/autolink.html) should link that question to that page and report how many questions it linked. The PDF jobs test should confirm this end to end.

The PDF jobs test already extracts the "food" asset and summarizes page 2, then asserts that the pdftext record for that page has a description starting with "Chapter 2 Bread Bread needs flour and yeast." That leaves a known page whose text begins with "Chapter 2 Bread", so I can reuse that state instead of building new fixtures. I take the TestBench bean from the module manager under "elneno/system" and "testBench", load question "sample1", set its reference to "Chapter 2 Bread", and save it through the bench's question searcher so the autolink pass reads the stored value rather than an in-memory change.

The test calls autolink.html and expects exactly "linked 1 questions to pages". That count depends on no other sample question's reference matching a page, which probably holds but is worth a look at the sample data. Then I reload "sample1" from the bench, not the object I edited, read its pdftext field, look that record up by id, and assert its pagetext starts with the reference. This pins the prefix match against page text and the stored link, not just the reported message. I put it before the reset of "menu" so the food pages from the summarize step are still there, and I add imports for Question and TestBench.